The pipe-handling code in SensorStream and AbstractCompositePipe carries redundant local variables that only alias another reference. This makes the send and pipe-application loops harder to read. I want them tidied so the flow reads directly, with no change in behaviour.

In sendData, queuedSensorData is copied into localList, which is only a second reference to the same ArrayList and not a defensive copy. The loop then iterates that alias. In the pipe-application method, each step builds a CyberSensorData into newData and immediately assigns it to data. In AbstractCompositePipe, the loop variable iSensorDataPipe is re-aliased as pipe inside the type check. None of these aliases guards against anything: no copy is made, and no reference is kept for later use. So I iterate queuedSensorData directly, assign the rebuilt CyberSensorData straight to data, and make pipe the loop variable.

Behaviour has to stay identical. The same list is walked in the same order, null items are still skipped by the existing check, and each pipe still appends ":" plus its name to the sensed modality, with "periodic" as the type. The composite pipe still skips children of its own TYPE and still casts results to SensorData. Existing tests of the pipe chaining and the modality naming should pass unchanged, and no new test is needed.